The calculator's keyboard manager keeps a single-slot save and restore of the degree, radian and gradian angle mode, along with three saved-mode fields. Nothing needs this anymore, and it only adds confusion. Remove it so the class tracks just the current angle mode.

KeyBoardManager holds the live angle mode in degKey, radKey and graKey, and the cycling method rotates through them. Alongside these sit savedDegKey, savedRadKey and savedGraKey, plus saveDRGMode and restoreDRGMode, which copy the three flags in and out. The doc comment says there is a single slot, so a second save silently overwrites the first. That is easy to misuse if anyone nests calls. It also means a second copy of the mode state exists that can drift out of step with the real one. Since nothing is meant to rely on it, I'd rather delete it than turn it into a proper stack.

I'll remove the three saved fields and both methods and leave the cycling logic and getComputeMode untouched. The fields are public, so I still need to search the rest of the project for any callers or direct field reads before deleting. Those would probably fail to compile. A test should confirm that cycling still goes degree to radian to gradian and back to degree, with only one flag set at a time.